The JSON adapter for EmergencyBroadcastResponse depends on helper imports (D3.EmptyAnnotationSet, z3.JsonAdapterUtil) with unclear, non-library package names. It should rely only on Moshi's own API, so that it builds against the real library the same way as the other model adapters.

Right now EmergencyBroadcastResponseJsonAdapter builds its stringAdapter and nullableIntAdapter by passing EmptyAnnotationSet from package D3 as the annotation set. It also imports JsonAdapterUtil from z3. Those packages are unclear and probably don't resolve against the Moshi dependency, so the adapter is tied to names it shouldn't need. Moshi's adapter(type, annotations, fieldName) only needs a Set<Annotation>, so Kotlin's emptySet() does the job. Moshi's internal Util class can be imported under the alias JsonAdapterUtil, which keeps every existing JsonAdapterUtil call in the body unchanged. That is less churn than renaming each call site, and it matches how I'm updating the sibling adapters (EventsResponse, WisdomResponse, ContentConversationResponse and others).

This adapter uses no parameterized types, so unlike the list adapters it doesn't need Types. One thing still needs a look: the calls through JsonAdapterUtil in the rest of the file must line up with real members of com.squareup.moshi.internal.Util. A round-trip test should check that "message", "broadcast_id", "sent_to" and "fcm_sent" parse into the model and serialize back the same way.